In ViewTrackerHolder and WeakViewTrackerHolder, the field holding an AdUnitInfo is named "callback" (or "callbackRef"), and one constructor parameter is named "trackable". It is not a callback. The misleading names make the tracker code harder to read and maintain, so they should match the type they hold.

ViewTrackerHolder keeps a View and an AdUnitInfo. It treats itself as stale when either one is null. WeakViewTrackerHolder holds the same pair through WeakReferences, and its withCurrentView builds a ViewTrackerHolder from whatever the references still hold. The AdUnitInfo is stored under names like callback, callbackRef and trackable, which suggest a listener interface that does not exist here. Someone reading isStale could easily think a missing callback is what ends tracking, when it is really the ad unit info going away.

I'll rename the fields and constructor parameters in both classes to adUnitInfo and adUnitInfoRef. I'll also update isStale and withCurrentView to use the new names. This is a pure rename: the types and null checks stay the same, and the public constructor signatures change only in parameter names, so callers are unaffected. No new test is needed. The existing staleness tests should still pass for null view, null adUnitInfo and a collected weak reference.